When a doctor finishes setting up the consultation fee at the end of sign-up, the app does nothing unless the request fails. A successful sign-up should log the new doctor in and take them to the home screen, so they are not left stranded on the wizard.

In SetUpConsultantFeeFragment, handleSignUpResult shows a toast on Status.FAILURE and does nothing for every other status. So a successful sign-up never moves the user on. There is already a success handler in CallbackDispatcher for this fragment, kind 11, which works through the fragment's SetUpConsultantFeeViewModel. I'll route the non-failure branch into it with CallbackDispatcher(this, 11).invoke(resource) rather than writing new navigation here. Inside the dispatcher, the branch currently navigates to LandingFragment with replace = true. I'm changing it to RouteDestination.Back so the flow returns to the landing screen and its login path can continue. In the landing binding, the register click calls _fragment.viewModel.navigate(RouteDestination.Login.Register) directly.

One edge case: the else branch also catches loading or other non-failure statuses. The handler probably needs to check for success itself, and I still need to confirm that. RegisterTest should wait for a started activity, assert that it is dashboard.MainActivity, and check that UserPreferences stores the new doctor's email under user_email.